The semantic annotator looks for its words under the MultiWordAnnotation JCas type and reads a lemma string from it. The lexical annotator does not produce that type. It emits uima.tt.TokenAnnotation tokens, and multiword units come as a subtype of those, each carrying a uima.tt.Lemma. As a result, a real pipeline of lexical plus semantic annotation disambiguates nothing. The semantic annotator should consume the lexical annotator's tokens and their lemma keys, so that end-to-end tagging works.

Today getMentions and processResults walk the annotation index for MultiWordAnnotation.type and cast each entry to MultiWordAnnotation. getMentions calls getLemma() and falls back to the covered text when the lemma is null or empty. Those JCas classes do not match what the lexical annotator writes into the CAS, so in a real pipeline the iterator finds nothing. The plan is to resolve the type by name, uima.tt.TokenAnnotation, through the type system, and iterate it as plain AnnotationFS. Iterating that index should also pick up the MWU subtype. The lemma then becomes a feature-structure lookup: read the "lemma" feature, and if it is present, read its "key" string. A missing Lemma returns null, which keeps the existing fallback to covered text. I am going by name through the CAS API rather than generating new JCas wrappers, so this module does not depend on the other component's JCas classes. getMentions and processResults must use the same index so their positions stay aligned.

The unit test's word() helper has to build the same shape: a TokenAnnotation, plus a Lemma FS with key set only when a lemma is given, so the null-lemma fallback stays covered. Separately, SemanticTaggerTestUima should print a Disambiguation's covered text. An end-to-end test should build a small dictionary, run the tagger over a sentence, and pin down the exact printed words, ids, labels and foci.